The stock-changed dialog binding refers to its button by a field name that fits this one dialog only. It should use the shared button field name that its parent binding class exposes, so that it matches the other dialog bindings and stays correct when those names change together.

Right now StockChangedDialogBindingImpl clears the marker tag on btnTakeIntoAccount in its constructor. When dirty bit 0x1 is set, it also upper-cases that button's text through MediaUtils.setButtonTextUpperCase. The field comes from ButtonLabelBinding. The other bindings are being moved to generic names in the same way: DialogBinding2 goes from titleView to buttonView, and ContactFormBinding goes from titleText/rootLayout to titleView/contentLayout. So I expect the base class to name this view button, and this subclass has to follow. I could add an alias field in the subclass instead, but that would mean two names for one view.

The change is only a rename at the two places that use the field. The tag is still cleared before setRootTag, and the upper-casing still runs only when dirty bit 0x1 is set. I still need to check that ButtonLabelBinding really declares button, and whether any layout or caller code uses btnTakeIntoAccount. A test should inflate the dialog and check two things: the button's tag is null, and its text is upper-case after the first bind.